The add-forum-question screen calls the image picker on the host activity even when the fragment may no longer be attached, for example when the permission callback arrives late. In that case it should simply do nothing instead of failing, so users do not see crashes.

In AddForumQuestionFragment there are two PermissionResult callbacks, and both have a permissionGranted that calls activity.openFilePicker("image", 3010) without checking the activity first. Request code 3010 is what onActivityResult matches to handle the picked image. A fragment's activity is nullable in Kotlin, probably because this is an androidx or support fragment. The callback runs asynchronously after the permission prompt. If the fragment has been detached by then, for instance after rotation or leaving the screen, the activity reference is null and the call fails.

The smallest fix is a safe call, activity?.openFilePicker, in both callbacks, so the picker is silently skipped when there is no host. I prefer this to requireActivity(), which would still throw when detached, and to adding an isAdded guard, which is wordier and does the same thing. The arguments and request code stay the same. A test should grant the permission after the fragment is detached and check that nothing crashes, then confirm that the picker still opens normally while the fragment is attached.